The paging query services (UPP93017 and its sibling UPP930xx services) read page number and page size from the system header and parse them as long values. The paging fields on the query objects should take integer values. Every service should parse them that way so paging stays consistent and compiles.

Today UPP93017Service builds an UpMBepsqjcsVo and fills page and size with Long.parseLong(String.valueOf(...getPageNum())) and the same for getPageSize(). Then it sets bankdate and calls upMBepsqjcsRepo.doQuery. The siblings 93016 through 93026, 93032 and 93034 do exactly the same. The paging setters on these query objects are probably moving to an int-typed page and size. So the parse should produce an int directly rather than a long that no longer fits the setter. I will switch every call site to Integer.parseInt, keeping the String.valueOf wrapping, rather than casting or narrowing a long, so the same mechanical form applies everywhere.

The behaviour shifts slightly. A null header value still renders as "null" and throws NumberFormatException before any query or try block. Values outside int range, which Long.parseLong accepted, now throw too. Several sibling comments still name Long.parseLong and need rewording. A test should pin page 2 and size 10 parsed correctly, plus a NumberFormatException for non-numeric and out-of-int-range input.